The app's custom Glide request builder and request options classes override chaining methods under short, unclear names (q0, c, d, f, l, m, n, T, U, V, W, a0, j0, k0, p0). These don't line up with Glide's real method names, and the app's Glide module registers its OkHttp loader through a call named `r`. The wanted outcome: each override matches the Glide method it is meant to cover (addListener, centerCrop, error, lock, placeholder, transform and the rest), so chained calls keep the app's own types. Images should also load through the app's OkHttpClientFactory client rather than the integration's shared default.

Right now GlideRequestBuilder extends RequestBuilder and marks a set of methods with @Override under names like q0, c, d, f, l, m, n, T, U, V, W, a0, j0, k0 and p0. Each one calls the same-named super method and either casts the result back to GlideRequestBuilder<TranscodeType> or, for T, returns this. The parameter lists make the intent readable: q0 takes a RequestListener, l takes a resource id, m and a0 take a Drawable, j0 and p0 take a boolean, and k0 takes a Transformation<Bitmap>. GlideRequestOptions repeats the same pattern over RequestOptions. The names themselves are unclear and don't correspond to Glide's public API. If the superclasses have no such methods, @Override probably stops the build. If the build does get through, callers using Glide's real method names would get the base return type back instead of the app's subclass.

The mapping follows from the signatures and from how Glide's API is laid out. q0 is addListener. c, d and f are centerCrop, centerInside and circleCrop. l and m are the two error overloads, one for an int resource id and one for a Drawable. n is fitCenter. T is lock. U, V and W are the optional variants of center crop, center inside and circle crop. a0 is placeholder(Drawable). j0 is skipMemoryCache. k0 is transform(Transformation<Bitmap>). p0 is useUnlimitedSourceGeneratorsPool. I rename each override and its super call together and keep the bodies exactly as they are. The cast-and-return form stays, and lock keeps calling super and returning this, which its doc comment covers.

I could delete these overrides and let callers use RequestBuilder directly. That would lose the covariant return types, which are the reason these classes exist, since a chain would fall back to the base type after the first call. I could also switch to Glide's annotation-processor generated request classes, but that is a much larger change than correcting names. Renaming in place keeps the structure the code already has.

There are a few edge cases. l and m both become error, which is fine because Java resolves the overload from int versus Drawable. The optional variants must stay distinct from centerCrop and its siblings. The overrides between the ones I'm renaming, such as the ones near placeholder and transform, still need a look to confirm their names are already correct. GlideRequestOptions needs the same renames, including its c, d and f near the end of the file, so that both classes expose matching names.

The module matters too. MyGlideModule builds a fresh client from OkHttpClientFactory and registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream through registry.r. The comment in the test makes the intent explicit: the okhttp3 integration's own module already registers the same loader on its shared client, and the app wants to swap that out. So this call has to be registry.replace. Append or prepend would leave two loaders, and only replace guarantees the app's client is the one used.

A test should run under Robolectric and check two things. First, asking Glide's registry for the model loaders of a GlideUrl returns exactly one loader, and it is an OkHttpUrlLoader. Second, that loader's client field is non-null and is not the same object as the Factory's static internalClient. Reaching those fields needs reflection, and tearing Glide down after each test keeps the singleton from leaking between tests. Since a working build now depends on these names, I'll add a basic check that WelcomeActivity starts on FirstFragment, that button_first moves to SecondFragment, and that button_second comes back. That pins the app as buildable and runnable end to end.